The UI code refers to the app-wide dependency container under several names and packages, such as SaveLaunchBlock, app.data.AppContainer, app.AppContainer and ActionScope. Screens and lambdas should all take the single container class from the id.nordeto.konveksi package so that the types agree across files.

SectionLambda keeps one container reference in its saveLaunchBlock field, with the changed flags and kind beside it. It hands that same object to every section it builds. The field and the constructor parameter are typed as app.data.SaveLaunchBlock. The sibling lambdas, DialogLambda, ScreenLambda, FormLambda and ActionLambda2, cast to that same type. They pass the result to AccountScreen.MaterialDetail, LoadingState.showContent, LabelPrintScreen, showPriceEditor, ModelFormScreen and ReloadCatalog. Meanwhile the form files import AppContainer or ActionScope from other packages.

The fix is to point every one of these at id.nordeto.konveksi.AppContainer. Here that means changing the import and the two type mentions. I keep the field name saveLaunchBlock so that callers and the other lambdas that read the field don't change. In the Kotlin forms, an import alias `as ActionScope` avoids editing every use of that name.

The casts in the sibling lambdas have to change along with this file. Otherwise a ClassCastException appears at runtime. The callees' own signatures probably also need to take AppContainer; that still needs a look. A compile of the whole module plus one render of each screen kind would catch any cast that was missed.